The replay picture list fragment cannot be read or maintained. Its view binding, pull-to-refresh setup and scroll handling call methods and annotations whose names are unclear single letters or odd suffixed forms, such as `c_2`, `e_2.PH()`, `gI()`, `DF()` and `aO()`. Nobody can tell what the code does without looking deep into the libraries. This fragment, and the sibling picture and article fragments that share the same pattern, should call the xUtils view-injection, SmartRefreshLayout and RecyclerView APIs by their documented names. Behaviour must not change.

Right now the fragment gets its views through an annotation called `c_2`, imported from `org.a.h.a`, and an injector call `e_2.PH().a(this, mView)` in `createContentView`. In `initViews` it configures the `SmartRefreshLayout` with `u(0.85f)`, `aQ(false)`, `aP(false)`, `aO(false)` and `a(new RefreshHeaderView(...))`. It installs a scroll listener with `a(...)` and reads a position with `gI()`. It registers a refresh listener whose callback is `a(h)` from package `g`. Several callbacks close the refresh with `DF()`. None of these names say what they do. The imports `org.a.*` and `com.scwang.smartrefresh.layout.a.h` also point at packages whose meaning is unclear. Any edit here is guesswork.

The fix is to map each call to the public API of the libraries the project already depends on. The field annotation becomes xUtils' `@ViewInject`, and the injector becomes `x.view().inject(this, mView)`. On the refresh layout, `u` is the drag rate and `aQ` is header-translates-content. `aP` enables refresh, `aO` enables load-more, and the single-argument `a` sets the refresh header. `DF()` is `finishRefresh()`. The listener becomes `OnRefreshListener.onRefresh(RefreshLayout)`. On the RecyclerView, `a(listener)` is `addOnScrollListener`, and `gI()` on `LinearLayoutManager` is `findLastVisibleItemPosition()`. I cross-check each mapping against the sibling fragments I'm converting at the same time. `ReplayTuenFragment` pairs `DF()`/`DG()` as refresh and load-more finishers and toggles `aO` around empty results, which matches load-more. `PictureListFragment` uses the same scroll and refresh shapes.

I'm keeping this a pure rename rather than rewriting the fragment around view binding or `findViewById`. The other fragments already mix both styles, and a rename keeps the behaviour provably identical. Every argument stays the same: drag rate 0.85f, header translation off, refresh off, load-more off both at init and in both branches of `showPictures`. Refresh stays disabled even though a refresh listener is registered. That is what `aP(false)` does today, and I'm not changing it here.

One thing stands out once the names are readable. The scroll listener stores `findLastVisibleItemPosition()` in a variable called `firstPos`, next to a comment about being near the top. The mapping from `gI()` is the same one `PictureListFragment` and `LiveTuenFragment` use, so I'll keep the call. I'll flag the naming and threshold logic for a separate look rather than fold a behaviour change into this rename.

Other files need the same treatment. `PictureListFragment`, `ReplayTuenFragment` and `LiveTuenFragment` use the same opaque calls. `LiveTuenFragment` even uses `RecyclerView.m` with an override `c(...)`, which is `OnScrollListener.onScrollStateChanged`. The unused `a_2`/`c_2` listener imports there become `OnLoadmoreListener`/`OnRefreshListener`. The `a(recyclerView,null,0)` call behind the go-top button in `PictureListFragment` also needs converting. Whatever else in the project still references these names probably needs a search before the build passes.

For verification, the project has to compile against the real xUtils and SmartRefreshLayout artifacts with no leftover `org.a` or `layout.a`/`layout.g` imports. A test or manual check should confirm three things. First, every `@ViewInject` field is non-null after `createContentView`. Second, the refresh header is attached with refresh and load-more both disabled. Third, `showMessage`, `hideProgress` and `showPictures` still end any active refresh. An empty photo list should still add the empty header view.